The chat feature's mark-as-read coroutine no longer matches the data layer, which has moved. The use case now takes `postId` instead of `postNo`, results come back as Arrow's `Either` rather than `RequestResult`, and logging goes through Timber. The coroutine should build and behave as it does today: mark the next post read, and only log a warning when that fails.

Today `LastVisiblePostCoroutine` calls `markReadUseCase.markRead` with `chatId` and `postNo` once a next post number is found. It checks for `RequestResult.Failure`, casts `response.error` to `DefaultError`, and warns through `logger.warn`. The rest of the chat feature is moving to `Either` and Timber, with `BotActionClickCoroutine` and `JoinChatClickAction` matching on `Either.Left`/`Right` and `ReactionClickLambda` logging with `Timber.e`. So this file would not compile against the new signatures: the parameter name changed and the failure type is different.

The fix is small. I import `arrow.core.Either` and `timber.log.Timber`, pass `nextPostNo` as `postId`, test `response is Either.Left`, and read `response.value` in place of `.error`. I keep the cast to `DefaultError` and the warning message text. Success stays silent, as it is now. The cast throws if the left value is not a `DefaultError`, so it probably needs a look at what the left type really is. A test should check that a Left result logs a warning and does not throw, and that a Right result does nothing.